The measure-house check-item edit screen no longer builds against the current common library. Its request callback, request type, upload callback, network manager, logger, event bus and confirm dialog references point at packages and members that have moved or been renamed. Some of them also use short, unclear names that say nothing about what they do. The screen should compile against the library as it is now and read clearly. It must keep its behaviour: save the check item, upload added photos, notify listeners after a successful save, and show the same toasts and dialogs.

Today the fragment implements an interface called `c_2` next to `UploadCallback`. It receives request objects typed `b_2` in `onRequestFinished` and `onRequestError`, and it reads the request path with `request.e()`. After a successful save it fires a `NamedPositionParcel` through `com.alteza.common.lib.b.a_2.a().e(p)`. The imports point at `datadroid.e`, `lib.upload.photo` and `net.client`. It logs with `Logger.d` and fills the confirm dialog with `setContent`. The common library now exposes these under different packages and member names, so the file stops compiling.

The other screens moving at the same time show the target shape. The request type is `DataRequest` under `datadroid.request`, and the listener is `RequestCallbacks.RequestListener`. The request path comes from `getRequestType()`. `NetManager` lives under `net.core` and still has `execute(request, listener)`. The event bus is `com.alteza.common.lib.event.EventBus`, used through `getDefault()`. The upload classes now sit under `lib.util.upload`. Logging goes through `Logger.debug`. I'll follow exactly those names so that this fragment matches its siblings. Inventing local adapters or wrappers around the old names would only keep the unclear identifiers alive. The meaning of `a_2.a().e(p)` is unclear from the name alone. Here it is the post of the refresh event, so it becomes `EventBus.getDefault().post(p)`. `setContent` on `ConfirmDialog` becomes `setMessage`, with the same string resource id passed in. That one should probably get a quick look in the dialog class to confirm it takes a resource id the same way.

The logic stays as it is. Both callbacks still return early when `getActivity()` is null, because the response can arrive after the fragment has detached. The path string is still compared against `"erp.designer.UpdateMeasureHouseCheckItem"`. If the request type now came back in a different format, that check would silently fail and no toast or event would fire. So I need to make sure `getRequestType()` returns the same value the old accessor did. The error path still reads `rsp.header` as a possibly absent `Header` and falls back to the generic message. The `resultCode` read from the bundle is unchanged. The upload callbacks keep their signatures; only their logging call changes.

`doRequest` still builds the request with `ErpApiRequests.updateMeasureHouseCheckItem(mTaskId, measureHouseCheckItem)` and hands it to `NetManager.getInstance().execute`. Its local variable just takes the new type. That means `ErpApiRequests` probably has to return `DataRequest` already. The trend presenter's call site changes at the same time, which suggests that class is being touched, but this method's return type still needs a look.

Beyond this file, `BaseRequestFragment` may reference the listener type too and has to agree with it. Anything subscribed to `NamedPositionParcel` must be registered on the same `EventBus` instance. Otherwise the report list would stop refreshing after a save, with no error to show for it. The upload task's package move also has to be consistent wherever `UploadTask` is constructed with this fragment as its callback.

A test should cover four things. A finished update request whose type is `erp.designer.UpdateMeasureHouseCheckItem` with a success code must post a `NamedPositionParcel` carrying `mTaskId` and the `rpt_msg_measure_house` type. A failure code must show the upload error toast. Neither callback may touch the view once the fragment is detached. The error path with a missing header must still show the fallback message instead of crashing. A small check that the confirm dialog shows the expected text would catch a mismatch in `setMessage`.